Tapping a movie in one of the home tab's rows, such as Continue Watching, does not open its details. The same goes for a search result, which records the query but leaves the user where they were. A tapped title should show its details in place of the current tab's content, and back should close them again.

Today HomeTabContent shows only the current tab: its title plus the home sections, search, favorites and so on, chosen from currentTab. No state says which title is open, so a click on a home row item or a search result can only change what the view model records. I plan to have the view model hold the open title as mediaDetails. HomeTabContent will collect it and, when it is set, return a TitleDetails screen before the tab's Column. That way every tab gets details from the same spot, instead of each section building its own navigation. Back has to clear mediaDetails so the tab comes back. Clearing it by hand in the view model and the back handling still needs a look.

For tests, the HomeSectionsTest case is renamed to cover opening details too. It clicks "Desert Chase" on the home screen and waits until "مشاركة" appears, which marks the details screen. The search test checks that details open from a result and that onBackPressed closes them before the recent searches appear.